The LUN Mapping view (View > Hosts and Clusters > LUN Mapping) cannot display the host/volume matrix. Its table is a plain JTable rather than an XIVTable, and the table frame assumes every table is an XIVTable. The view should show each mapped volume under its host's column at its LUN, so users can check mappings.

Today the XIVTableFrame constructor casts the viewport's first child to XIVTable without checking. It pulls treeController and frame from that table for key handling. The LUN matrix is a plain JTable, so building a table frame around it throws a ClassCastException, and the LUN Mapping frame cannot appear. I'll guard both lookups with an instanceof XIVTable check and leave treeController and frame null for plain tables. I prefer that to turning the matrix into an XIVTable, since the matrix has no tree controller or owning internal frame to supply. The key handling that reads treeController or frame still needs a look, so a null from a plain JTable doesn't cause a failure later.

Other changes come along with this one. LUNsFrame now rebuilds the matrix on every refresh. Its column names come from the ObjectsManager host list, in the order the matrix takes the hosts. The LunMappingJobTest should pin the end-to-end result: after mapping v1 to h1 at LUN 1 and making frame 6 visible, the jLunTable holds "v1" at row 1 in column "h1".